The receive, playback, record and connect threads talk to the packet queues and the device through unclear method names, some of them odd and hard to read. The receive thread also has no clear way to be handed the device it serves. I want plain, consistent names and explicit wiring so this code is easier to read and maintain, with no change in behaviour.

AVReceiveThread reads packets and routes them by stream type through this.session. Type 3 goes to videoQueue and type 2 goes to audioQueue, and type 2 also goes to recordQueue while session.recording is set. Nothing in this class assigns session, so I'm adding a constructor that takes the P2PDevice and stores it. The code that creates this thread probably needs to pass the device now, and I still need to check each place it is built. The queue class uses addData, removeHead and clearAll. I'll rename these to push, pop and clear, which say plainly what a FIFO does.

I'm not adding aliases under the old names, because two names for one operation is the confusion I want to remove. That means every caller has to move in the same change: the audio, video and record threads, and the drain loops that run until isEmpty. ConnectThread calls the device through access$3400 and access$3500, whose names are unclear. It should call notifyStatus and dispatchData with the same arguments. All of this is a rename, so the order and contents of the queues must not change. A test should check that push then pop returns the same bytes in FIFO order, that pop on an empty queue returns null as the callers expect, and that clear leaves isEmpty true.